An open-ad attempt that finds no ready ad still starts the cooldown gap, so the launch ad is lost and the next foreground return gets nothing until the gap ends. When an ad fails to display, the caller is never told. Only a real show should start the gap, and display failures should report back.

Right now the method that shows the open ad checks `nowTime - lastShowTime < openAdDuration * 1000L`, and if the gap is over it sets `lastShowTime = nowTime` before it checks `appOpenAd.isReady()`. So a call at launch, or any call made before the ad has loaded, uses up the gap without showing anything. I move that assignment inside the `isReady()` branch. Then a call that finds no ready ad leaves the gap open, and the next attempt can show. A related problem: `onAdDisplayFailed` only logs and calls `requestAd()`, so `openListener` waits for a close that never arrives. I report state 0 there, the same way a closed ad would. `openListener` is already used without a null check in `onAdHidden`, and this follows the same rule that it must be set first.

The tests have to change with this. The foreground test should expect a show at launch and then a second one after the 31-second gap. The listener test should destroy the ad before the idle after `tryShowAd`, so it pins the `1, 0` states. The test clock also starts near 1970, so `lastShowTime` at 0 no longer lines up with a device clock. It probably needs resetting to today's time in the test app setup.